In the tool shop, the number on the buy button does not always match the item picked. The pumpkin tab, for example, shows the pepper bomb's price. Choosing the golden shovel tab also fills the detail area with the value pack instead of the shovel. Each tab should show its own item and the exact price that buying it will charge, so players are not misled about what they pay.

Today the buy-button digits come from `GameConfig.itemPrices[selectedIndex]`, so the tab index doubles as a price slot. The two don't line up. `GameConfig` orders slots as 2 recover, 3 pumpkin, 4 lightning, 5 pepper, 6 shovel, while `TAB_NANGUA` is 5. The pumpkin tab therefore shows 50, pepper's price, instead of 40. Separately, the `layout_chanzi` case sets `currentProperty` to `properties.get(0)`, which is the pack. The list order in `PropertyIds` puts the shovel at position 5.

I'll add a small static table, `ITEM_SLOTS`, that maps each button index to its price slot, and read the price through it. Renumbering the tab constants to match the slots isn't an option, because `selectedIndex` also drives the buy flow. Index 0 and index 4 both map to slot 0, which holds 0. That doesn't matter for a real item, but I should check which tabs use those indices. `TAB_LIBAO`'s value isn't fixed by the constants I'm touching. It is also worth confirming that the purchase path charges the same slot the table names. The shovel case needs `properties.get(5)`, and the comment listing list positions should mention the shovel too.

A Robolectric test should pin down three things:
- The pumpkin tab's button reads 40.
- The shovel tab's button reads 100.
- The shovel tab's detail shows 金铲子 rather than the pack.